The RMI-IIOP client stubs for the reporting services keep a habit that clutters them. On the local path, the result is copied into a temporary variable that is then returned at once. On the remote path, the value read from the reply stream gets the same treatment. One helper also uses a parameter named object, which reads as if it were the type name. I want these stubs made shorter and easier to read, with no change at all in behaviour. The copy and read semantics, casts, exception handling and what callers receive must all stay exactly as they are.

In the parameter retrieval stub, each local-dispatch branch does the same thing. It copies the arguments, calls the servant through so.servant, and passes the servant's result to Util.copyObject with _orb(). It casts that copy to the declared return type, stores it in a local, and returns the local on the next line. The locals are named resultCopy in most methods and value in getParameterSelectListValues, so the naming isn't even consistent. The local adds nothing. It is never read a second time, never checked for null, and never reached by the catch(Throwable ex) block that follows. The same pattern shows up on the remote path of the sibling stubs: admin, reporting service, and console. There the cast result of read_value is held in a variable named result, schedules, detailss or items, and then returned.

The fix I'm choosing is to return the cast expression directly. Another option is to keep the locals and just give them consistent names. That leaves the noise in place, and a stray detailss shows how easy it is for those names to drift. A shared generic helper for "copy and cast" would be a bigger change. It would move the unchecked cast somewhere less visible in code that is otherwise flat and explicit. A direct return keeps each line doing exactly what it did before: same copyObject call, same cast, same return type.

Ordering and exceptions need care. Returning inline does not change when the copy happens. It still runs after the servant call and before control leaves the try block. So a failure inside copyObject, or a ClassCastException from the cast, is still thrown inside the try and still lands in the existing catch. The comment about copying the result before returning, so that caller and servant never share an instance, stays true. In the remote stubs, the read_value call still happens after _invoke and inside the try, so ApplicationException handling is unaffected. In the console stub, the so == null branch recurses into addReportAndResultsCategory and returns the result of that call directly. The recursion is unchanged; only the temporary goes away.

I'm also renaming the parameter of castToSerializable from object to obj. The javadoc says null passes through the cast unchanged and that the relevant types are Serializable. Both still hold, because the body is the same cast. The rename is local to a private method, so no caller is affected.

Beyond the hunks in this stub, the same cleanup applies to the admin, reporting service and console stubs. Other generated-style stubs in the project probably have the same pattern and still need a look so the style ends up uniform. I won't touch the local-path copies of arguments, such as arg1Copy and templ. Those are real defensive copies that are used afterwards, not single-use temporaries.

For tests, the behaviour to pin down is that the local path still returns a distinct instance. The returned array, or the ReportParameterSelectListValues, should compare equal to the servant's result but not be the same reference. Mutating the returned array should not affect the servant's copy. A null result from the servant should come back as null. A servant that throws should still go through the existing catch handling. On the remote side, a mocked reply stream should yield the same array that read_value produced.